In several adapters and fragments, the list read from the banner storage key is named as if it held something else: `links` and `linkList` in the feed adapter, `matches` in the VellaRio adapter and the odds screen, `standings` in the leagues screen. It always holds `Banner` objects. Readers confuse it with the real `LinksConfig` value, or with match and standings data, and that slows down work on the ad placement logic. Every variable and field that holds this list should be named for what it holds, with no change at all to which banners load or which impressions are recorded.

In FeedAdapter the list from `MyApplication.getInstance().getValue(StorageKeys.banner)` is cast to `ArrayList<Banner>` in the constructor, the video-banner setup, `findFeaturedEntry`, the picture-banner bind and `bindStream`. Each time it lands in a local called `links`, or in the field `linkList`. That name sits right next to the `linksConfig` field, which holds an actual `LinksConfig`. So a reader scanning the constructor can easily think the impression loop walks link configuration. The other screens add different misleading names: `matches` in VellaRioAdapter and OddsFragment, and `standings` in LeaguesFragment, where standings data is also on screen. The problem is purely the names. The element type is already `Banner` everywhere.

I'll call the locals and instance fields `banners`, and rename FeedAdapter's field `linkList` to `bannerList`. This follows the `Banner` type and the `StorageKeys.banner` key. The code does suggest going further: every site repeats the same cast on the same storage lookup, so a shared accessor would be natural. I'm holding back from that here. A helper would change where the lookup happens and how null is handled, and I want this change to carry no behavioural risk. Reviewers should be able to verify it as a mechanical rename. Names I leave alone on purpose are `linksConfig` in FeedAdapter and the `links` field in VellaRioAdapter. Both really hold a `LinksConfig`, and after the rename they become the only "links" names, which is the point.

Because this is a rename, every condition has to survive character for character. In the FeedAdapter constructor, a page-"20" banner records an impression with `"3"` unless it is both not type "1" and at in-list position "0", and type "3" is always excluded because `findFeaturedEntry` takes it as the featured entry. The video bind matches type "2" by entry ID and starts with 1. The picture bind matches type "1" and starts with 5. `bindStream` matches type "5" and builds a loader it does not keep. None of these comparisons, the `break` statements, or the arguments to `BannerAdLoader` may change. The null handling also stays exactly as it is today. In FeedAdapter a null list still throws on `size()`, while LeaguesFragment and OddsFragment keep their explicit null checks. The doc comment on `bindStream` names `linkList`, so it has to say `bannerList` afterwards.

`linkList` has no access modifier, so other classes in the same package may read it. I need to search the project for references before renaming it. The same goes for the `matches` field in OddsFragment, which is assigned in the refresh path and also shadowed by a local in `scheduleAds`. Its declaration and every use in the rest of that method have to move together, or the field and local will drift apart. The `standings` field in LeaguesFragment and the `matches` field in VellaRioAdapter are private, so a compile catches anything I miss there.

Shadowing is the subtle risk. In OddsFragment the local in `scheduleAds` and the field end up with the same name, `banners`, just as before when both were `matches`. I have to make sure no line in that method meant the field and now silently resolves to the local, or the other way round. I'll read that method fully after renaming rather than trusting the editor's refactor.

Tests should pin the behaviour rather than the names. Given a banner list with page "20" entries of types "1" through "5" at various positions, constructing FeedAdapter should record impressions for exactly the same banners as before. For example, type "2" at position "5" is recorded, type "2" at position "0" is not, and type "3" is never recorded. `featuredEntry` should be the first page-"20" type-"3" banner. A successful build, plus those assertions passing unchanged, is the real check that this was only a rename.